When a rip ends normally, any tracks it did not finish still end up marked as cancelled, whatever status the ripper said they should get. The service and the repository also each work out "which tracks to rip" on their own, so they can disagree. Unfinished tracks should get the status the rip reports, and both sides should use one track list.

Right now `RipService` calls `RipRepository.finish` with the result of `DiscRipper.run()` inside the try. Then the finally block calls `finish(RipStatus.CANCELLED)` again, every time. On a normal run that second call probably overwrites the status `run()` chose for unfinished tracks, so they always end as CANCELLED. I'll keep a local that starts as CANCELLED and set it from `run()`, then call `finish` once in the finally. An exception or coroutine cancellation skips the assignment, so CANCELLED stays the fallback, and the foreground-stop and `stopSelf` cleanup is unchanged.

There is a second mismatch. `DiscRipper` builds its queue from `p.trackList ?: audio.map { it.trackNumber }`. `takePendingRipParameters` marks tracks PENDING from `p.trackList` or from `toc.tracks.filter { it.isAudio }`. These two probably agree, but nothing forces them to. I'll put one derived property on `RipParameters` and use it in both places. A test should build parameters from a TOC, which means pulling the TOC-building code in the test helpers out into something reusable. It should leave `trackList` null and check that the PENDING tracks match the tracks ripped. It should also check that unfinished tracks end with the status `run()` returns, and are not overwritten with CANCELLED.